The base view model for NFA transactions no longer matches the dependency it is built on. That dependency has been reworked: it is now a different type, and its flag and scheduler are exposed as properties rather than methods. As a result, the view model and its subclasses no longer build. They should compile and run against the new dependency while keeping the same error and retry behaviour.

BaseViewModel takes a BaseInteractor and passes it, together with the LoggingService, to NfaTransactionViewModel. It uses it in four places. checkIsDebuggerConnected calls isDebuggerConnected(), and when that returns true it sets mutableBaseDebuggerError to true on the main thread. The retry paths build a 2-second Observable.timer or Flowable.timer on subscribeScheduler.scheduler(). There are three such timers, and each sits next to the finishNFATransaction path. The dependency now has a different type, reached through a property-style API: the flag is a property, and the scheduler holder exposes scheduler without a call. So I am changing the constructor parameter type and switching every use to property access. Wrapping the new type in an adapter that mimics the old methods would only keep dead indirection alive.

I am keeping the parameter name baseInteractor so the body and the call to the super constructor do not change. The new type's name reads oddly for an interactor, and I still need to check that NfaTransactionViewModel accepts this type. Concrete subclasses and whatever constructs them, probably DI modules, need the same type update. A test should check two things. First, the retry timer runs on the injected scheduler, which a test scheduler advanced by 2 seconds can confirm. Second, when the flag is true, mutableBaseDebuggerError becomes true.